The network-state helpers we call throughout the community app still come from the old inkstone utility package. Those checks should use the androidxx network utility instead, so that the app relies on a single source for "is a network active / metered" and the old dependency can be retired. Behaviour must not change.

Today ProfileMarkContentViewProxy imports NetUtil from the inkstone util package and calls NetUtil.hasActiveNetwork() when a page load fails. With no active network the failure is flagged as networkError with the "网络不给力" message, and otherwise it is reported as a busy server. The same NetUtil calls are spread across many classes: toast checks, delete requests, the upload manager, settings' metered-network logic, and image info fetching. The goal is to point all of them at androidxx's NetworkUtil, which probably offers the same hasActiveNetwork and isActiveNetworkMetered methods. I could keep a thin NetUtil wrapper, but that keeps the old package alive, so I would rather change each import and call site directly.

In this file only the import and the single call change. The branch logic and the messages stay exactly as they are. Other inkstone imports elsewhere, such as ViewUtil and Threads, stay put. ContextUtil and FileUtil move too in the image provider. Any caller I miss would fail at compile time once the old class goes away, so the build is the main check. A test should confirm that the offline failure still sets networkError.